Clean up the redundant code in UpDateActivity the same way as in the other activities of the app. The view lookups use explicit casts that findViewById already makes unnecessary. The reply logging goes through a one-use local tag variable. The progress-percent calculation carries a redundant float cast. All of this is noise that lint flags. Behaviour, the progress text and the log output must stay exactly as they are.

Right now onCreate casts the results of findViewById to EditText, ProgressBar and TextView. With the generic findViewById, the target field's type is inferred, so the casts add nothing. In the reply receiver, a local LogTag1 holds "应答数据" only so it can be passed to Log.e once. I can inline the literal and the tag and message stay identical. The percent line casts both index and barNum to float. Once index is a float, the division is already done in floating point, so the cast on barNum is redundant.

I keep the cast on index. Dropping it would probably turn the division into integer division, and that would break the rounding the comment describes, for example index 2 of 3 giving "68". That output has to stay a plain whole number, because it is parsed back to an int for the progress bar. Casts should only be dropped where the declared field type makes them implied. Whether barNum is an int still needs a check, but the cast on index keeps float division either way. A test should confirm the percent text for small chunk counts, such as "1" at index 0 of 3 and "68" at index 2 of 3, and that the log output is unchanged.